EdfButton starts observing its loading state each time it attaches to a window, but it never stops. If the button is detached and attached again while its lifecycle owner is still alive, observers pile up, and detached buttons keep reacting to loading changes. The button should observe loading only while it is attached.

Right now the attach path finds a lifecycle owner with findLifecycleOwner(this) and calls viewState.observeLoading().observe(owner) with an inline lambda. That lambda switches the root's click and focus handling and starts or clears the spin animation on loadingImage. The only cleanup comes when the owner reaches DESTROYED. A button can be detached and attached again many times inside one owner's lifetime, for example in a recycled list or a swapped fragment view. Each attach then registers a new lambda, and old ones keep running against a view that is no longer shown.

I'll keep the observer in a field so I can remove it later. I'll override onDetachedFromWindow to call removeObserver with it, clear the field, and then call super. Doing the removal in the view, not tying it to a different lifecycle, fits the comment that says the owner is looked up again on attach. If no owner was found, the field stays null and detach does nothing. A test should attach, detach and attach again, then check that a loading change reaches exactly one observer, and that a detached button no longer reacts.